The safe-mode screen and the crash protector still use the old accessor and helper names for the persisted crash counters and the user's opt-out choice. Those names no longer match the renamed APIs of the safe-mode manager and its stored values. The callers need to follow the new names so the module compiles again. Behaviour must not change: the counter is still reset and the user's choice is still recorded before restart.

In SafeModeActivity, the confirm handler runs before finish() and the restart. Right now it clears crashTimesLv1 through set(0) and records the user's opt-out through markUserForbidLv1(). The stored-value wrapper now exposes read and write in place of get and set. The manager's helpers are renamed as well: forbidLv1ByUser replaces markUserForbidLv1, and resetLv1CrashTimes replaces resetLv1Crash. So this call site has to move to write(0) and forbidLv1ByUser(). The order stays as it is: reset first, then mark, then finish. That way the restarted process sees a zero count together with the recorded choice. The activity also needs the module's R import, which it will reference directly.

CrashProtector moves in the same way. Its reads switch to read(default), its counter writes to write, its context fallback goes to AppInfo2.instance, and the updater intent comes from getLaunchIntent. Every other caller of the old names probably still needs a look. A test should pin down two things after the user confirms: crashTimesLv1 reads 0, and the forbid flag is persisted.